When the audio recorder in the audio editor dialog fails to prepare, the timer still starts as if recording were running, and the recorder is never released. It should clean up, reset the record button to its idle icon, and tell the user that recording could not start.

Today startRecording catches the IOException from prepare(), only prints it, and then falls through to setting the recordTimer base and starting it. The user sees a running timer with nothing being recorded, and the MediaRecorder stays unreleased. The stop path has a related leak: release() sits inside the try after stop(). When stop() throws because no audio was captured, release() is skipped. In the failure branch I'll release the recorder, null it out, set isFirstRecord back to true, and put the idle icon on playRecordButton. Then I'll show a Toast and return before the timer code runs. I'm resetting state instead of just logging so the next tap starts a fresh attempt.

The button needs a record icon it can go back to. AppResources.DrawableRes2 only exposes obaudiopicker_ic_rec_add among the recorder icons, so I'm adding an obaudiopicker_ic_record constant mapped to R.drawable.obaudiopicker_ic_record. The drawable itself probably still needs to be confirmed in the resources. In the stop path I'll move release() after the catch, guarded by a null check. I also need to update the startRecording doc comment, which currently says the timer still starts on failure. A test should force prepare() to fail and check four things: the timer is not started, recorder is null, the icon shows the record state, and a second tap starts recording normally.